Calling reloadCart before any shared cart exists fails, because the static cart field is still empty and the first setter call dereferences it. Reloading should work at any point, creating the shared cart on demand, so callers don't have to worry about initialization order.

Right now reloadCart, given a non-null argument, copies remark, id, access_time and the other fields straight into this.cart, which is the static shared instance. If nothing has called getInstance yet, that field is probably still null, so the first setRemark throws. A null argument is already ignored and notifies nobody, and that stays as it is.

The smallest fix is to call getInstance at the top of the non-null branch, since it presumably creates the shared cart when there is none yet. That keeps creation in one place instead of adding a separate null check and constructor call here. I still need to check whether getInstance has side effects, such as registering listeners or loading data, that would now run during a reload. I'll update the doc comment to say the cart gets created on demand. A test should call reloadCart on a fresh class state and confirm the shared cart ends up holding the copied fields and that listeners are notified. A second test should confirm a null argument still leaves everything untouched.